In the chat room, a video message whose URL has no dot and no stored file extension makes the adapter crash while it binds the row. It should display like a file message does in the same case, with the attachment icon left as is and no crash.

When chatMeVideo.extFile is empty, initMyVideos works out an extension from item.url with substring(item.url.indexOf(".")). If the URL has no dot, indexOf returns -1 and substring throws, so the chat list crashes while binding that item. The old comment says this is the same derivation used for files but without the dot check. That means the file path already guards against this, and videos simply never got the guard.

I'll wrap the derivation in a contains(".") check so it matches the file logic. With no dot, setFileIcon isn't called and the icon stays whatever it already is. I'm not adding a fallback icon, because that would make videos behave differently from files. The branch where extFile is non-empty stays as it is. The same derivation still uses the first dot, so a URL with a dot in the host gives an odd extension. That is existing behaviour shared with files and is out of scope here. A test should bind a video item with an empty extFile and a URL without a dot, and assert that nothing throws and the icon is unchanged.